The two-tick exemption after a command is measured on the player's own tick counter. That counter restarts when the player entity is recreated, for example on respawn, while the saved deadline stays. A player can then stay exempt far longer than two ticks. The window should follow a clock that keeps running across such events.

Today the command hook writes `f_19797_ + 2`, the per-entity tick count, into the player's persistent data as an int under COMMAND_EXEMPT_UNTIL. `isCommandExempt` then compares that value against the same counter. The counter belongs to the entity instance, not to the world. If the persistent data outlives the entity, as it probably does on respawn, a fresh entity starts counting from a small number. The old deadline then looks far in the future, and a removal keeps restoring the same level when it should escalate. I want to key both the write and the check on the level's game time, `m_9236_().m_46467_()`, stored as a long. Game time is probably shared across dimensions, so a dimension change inside the window should not matter.

Values already saved as ints should still read through `m_128454_`, which probably accepts any numeric tag. Those old values are small next to game time, so they count as stale and get removed once, which is what the comment intends. The zero sentinel stays as it is. A test should run a command, respawn the player, and check that a later removal escalates. It should also check that a removal within two game ticks of the command does not escalate.